When the periodic, start and stop alarm receivers fire, their notification's tap action targets WiFiActivity from a broadcast context, outside any activity task. Tapping the notification should reliably open WiFiActivity in its own task, the same way from each of the three receivers.

In PeriodicStopAlarmReceiver the Intent for WiFiActivity is built from the receiver's Context and wrapped in PendingIntent.getActivity with CONSTANT_NEW_ACTIVITY_CODE and flags 0. A BroadcastReceiver's context has no activity task. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch can be refused or behave inconsistently depending on the platform. StartAlarmReceiver and StopAlarmReceiver build the same Intent, so they all need the same fix.

I add FLAG_ACTIVITY_NEW_TASK to the Intent itself instead of changing the PendingIntent flags argument. The PendingIntent flags control whether the intent is updated or cancelled, not how the activity launches, so changing them would not help. Keeping the request code CONSTANT_NEW_ACTIVITY_CODE and flags 0 means the existing PendingIntent matching is untouched. I don't add CLEAR_TOP or SINGLE_TOP here: whether tapping should reuse a running WiFiActivity is a separate decision. A test could check that the notification's PendingIntent intent carries FLAG_ACTIVITY_NEW_TASK for each of the three receivers.